The video list's native-ad loading decides which ads are held when the request goes out and reuses that snapshot when the answer arrives. If the held ads change in between, the merged list and the "more ads" flag can be wrong. Ads should merge against current state, with the video list using the shared ad-loading path.

Today `loadNativeAds` reads `state`, works out `held` (empty on reset) and `size = count - held.size`, and bails out if `size <= 0` (clearing `hasMoreAds`) or if `adLoading` is set. Otherwise it requests `size` ads and, in the lambda, writes `held + ads` and sets `hasMoreAds = ads.size >= size`. Both values come from the snapshot taken before the request, so a reset or another update that lands first is silently overwritten.

I'll keep only the `adLoading` guard here, set the flag, and hand `LoadState(count, reset)` and the view model to the shared `VideoLoadAction` kind 1. Its callback re-reads state through `withState` and computes `hasMoreAds` as `held.size + ads.size >= count`. Now `adLoading` is set even when nothing is needed, so I still need to check that the action's `size <= 0` branch calls `finishAdLoad` and clears `hasMoreAds`. A test should pin down reset versus append, a short answer clearing `hasMoreAds`, and `adLoading` being released on every path.